Tests that drive the game through a fresh UnityStart can fail or act oddly when an earlier test called the same SDK method just before. The double-tap guard remembers those calls across tests, so a new start should clear that memory, as after a game restart.

UnityStart already puts static SDK state back the way a restarted game would find it. It reflects into AIHelpPlatform to set chatSdkReady back to false, clears the upload back-off through EventReporter.onUploadSucceeded, and starts a new session. CallGuard, the double-tap guard, keeps a static LAST_CALL map of recent calls, and nothing resets it. If one test calls a guarded entry point and the next test calls it again soon after, the guard probably treats the second call as a double tap and drops it, so the outcome depends on test order and timing.

I'll follow the same pattern as chatSdkReady: get the private static LAST_CALL field by reflection and clear the map in place. I'm not adding a reset method to production code just for tests. I cast to Map<?, ?> so the key and value types don't matter. This needs the java.util.Map and CallGuard imports. A good test calls a guarded method, starts a new UnityStart at once, calls the method again, and checks that the second call goes through.